When I add layers to a job one after another, a new point layer does not reliably land before the job's first line layer, so the draw order breaks the layer-order rule. A job created from that job as a template should also get its layers in the same order. This should hold for every job file type.

The layer-order placement probably happens inside addLayer, which needs to know the layers the job already has. On action_done, LayerAttributesActivity pushes the menu items into the layer and calls mData.addLayer right away, without first loading the job's layers into mData. DataUtils.copyStructure has the same gap: it calls createLayer for each template layer without loading what the output already holds. In both cases the new layer is likely appended without regard to the rule. I'll call mData.update() just before addLayer. In copyStructure I'll call outDataSet.update() before each createLayer, because every copied layer has to see the ones copied before it. That keeps the rule in one place. Re-sorting the layers afterwards would mean a second copy of the rule that could drift from the first.

The test runs over TYPES. For each type it makes a job and adds Trees (type 0), Roads (1) and Wells (0), each with one attribute. It then expects Trees, Wells, Roads, since the second point layer should go in before the line layer, not after it. Next it creates OrderCopy, accepts the prompt to use Order as a template, and checks that the copy has the same order.